The equalizer graph fragment's callbacks and its public helper have names that do not match what they do. The views-ready callback is called `unregisterHeadsetListeners`, the graph-update callback is called `createDeviceConnectionListener`, and `releaseGraphView` only hides the Q editor. These misleading names confuse anyone reading or wiring up the equalizer screen. They should describe the actual behaviour.

Right now, when `initViews` finishes, `EqualizerGraphFragment` calls `unregisterHeadsetListeners()` on its `OnViewsReadyListener`. In `EqualizerFragment` that callback does no unregistering: it picks EDIT or PREVIEW depending on `preset.isModified()` and calls `setPreset`. The graph-update callback, `createDeviceConnectionListener()`, creates nothing. It seeds the history view with the preset bands when the history is empty. `releaseGraphView()` releases nothing either, because it just calls `graphView.hideQEditor()`. The names point a reader toward headset or connection lifecycle work that never happens, so I'm renaming each one to what it does: `onViewsReady`, `onGraphUpdate` and `hideQEditor`.

This is a pure rename, so no behaviour changes. The interfaces, their call sites in the graph fragment, and the anonymous implementations and the caller in `EqualizerFragment` all have to change together. I still need to search the project for any other implementers or callers so nothing is left behind. Because these are package-private interfaces, compiling the code is the main check. Any test only needs to confirm that the ready and update callbacks still fire as before.